TransferRecipientsViewModel still extends ScopedViewModel and keeps its state in a MutableState holder, while other view models move to the shared BaseViewModel with standard LiveData. It should use the same base class and state type so that screens behave consistently.

Right now TransferRecipientsViewModel extends ScopedViewModel and holds its screen state in a private MutableState<ContentState7>. It exposes that state as liveState, typed LiveData<ContentState7>. Loading starts from the constructor, so every instance fetches on creation. Other view models are being moved to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel, with MutableLiveData for state and SingleLiveEvent for one-shot events. This one should follow the same pattern and not stay on the old pair.

The change here is small. I switch the superclass to BaseViewModel and make uiState a MutableLiveData<ContentState7>, adding the two imports. liveState stays LiveData<ContentState7>, so observers keep the same type. I still need to check that BaseViewModel gives the coroutine scope and exception handling that the launch calls here relied on from ScopedViewModel. This matters most because loading kicks off in the constructor, so the scope must be ready by then. A test should pin down that creating the view model triggers the fetch and that liveState emits the loaded content.